The Robolectric test steps for the service flows (reader binding, agreements, list picking) carry their own private copies of helpers that other test classes also keep: dropping the screens the home tabs open by themselves, bringing a screen back after the one above it closes, handing a finished screen's result to its caller, collecting a view's texts, checking that a screen shows a text, and reading the latest toast. The copies drift apart and tie each test to Robolectric shadows. The test steps should rely on the shared app driver instead, and the scenarios should behave exactly as before.

ServiceSteps is a set of static steps over AppDriver, but it still defines several small helpers of its own. dropStarted loops on shadowOf(app).getNextStartedActivity() until it returns null. resume calls the instrumentation's callActivityOnResume and then idles. back waits for the child to finish, reads its ShadowActivity result code and result intent, passes them to shadowOf(caller).receiveResult together with the child's intent, and then resumes the caller. texts and collect walk a view tree for TextViews. shows checks a decor view for a shown TextView whose trimmed text matches. toast wraps ShadowToast.getTextOfLatestToast in String.valueOf. BankCardTest and CardPaymentTest keep near-identical copies of the same ideas, and that duplication is the problem.

The fix is to make AppDriver the one home for these and to have ServiceSteps call it. AppDriver already offers drainStarted, and BankCardTest relies on it returning the list of started screens, so I use it in homeWithReader and in the reader-binding flow and ignore the returned list. For the rest I rely on AppDriver.resume, AppDriver.returnResult(caller, child), AppDriver.texts, AppDriver.shows and AppDriver.toast. AppDriver picks up the imports that ServiceSteps drops (ShadowActivity, InstrumentationRegistry), which fits. I prefer this to keeping thin delegating wrappers in ServiceSteps. Wrappers would only hide the shared helpers again and invite the same drift.

There are a few details I must keep. shows moves from taking an Activity to taking a View, so agreement passes shown.getWindow().getDecorView(). The helper must still require isShown and compare the trimmed text exactly, or agreement checks would change meaning. returnResult has to deliver the child's own intent, its result code and its result intent to the caller, in that order and before the resume, which back then does. In expect, the failure message used to concatenate getTextOfLatestToast directly, so with no toast it printed "null". AppDriver.toast probably matches the old String.valueOf form, so the message stays readable either way. The static shadowOf import has to stay, because the frame-pumping step still idles the main looper through it.

Once the helpers leave, the imports that only served them can go too: ViewGroup, InstrumentationRegistry, ShadowActivity and ShadowToast. The row-picking and row-reading code keeps working with ListView and TextView, now through AppDriver.texts. Other test classes may have called ServiceSteps.texts, shows, toast, resume or dropStarted, since they were package-visible. I still need to search for those callers and point them at AppDriver, or the build breaks.

The neighbouring test classes move the same way. BankCardTest gets its card numbers and toasts from AppDriver, and CardPaymentTest uses AppDriver.waitFor and passAppTime. CardPaymentTest also drops its own @After that resets StaticPath.DEV_TYPE, Constants.sdk and CardReaderStandIn. Where that reset now lives needs checking separately, so the reader state does not leak between tests in the same JVM.

No new behaviour is intended, so the existing scenarios are the test. Binding a reader from home, going through the agreement pages, returning results from child screens, and the list-row assertions should all pass unchanged. A failed expect should still report the latest toast and dialog text. If anything differs, it will most likely be that the shared resume or returnResult idles at a different point than the old local code did.